Logging calls across the codebase repeat the same boilerplate: they fetch the shared logger, null-check it, and pass a numeric priority to a chunked JSON logger. This is noisy and easy to get wrong. Each call site should use a concise leveled debug-logging facility with the same tag and message.

In `SettingsViewModel`'s init block, right after `holder.node = this`, the code reads `WeatherHelper2.logger`. If it is non-null, it calls `JsonTreeLogger.logChunked` with priority 3, tag "SettingsIntent" and message "SettingsViewModel init". The same four-line pattern appears in many other classes with priorities 3, 4 and 5. I am replacing each one with the matching `SLog` level from the infrastructure debug package: 3 becomes d, 4 becomes i, 5 becomes w. Tags and messages stay exactly as they are. For this file that means importing `SLog` and calling `SLog.d("SettingsIntent", "SettingsViewModel init")`.

I map by priority instead of sending everything to one level so the existing severities survive. The old call did nothing when the logger was null, and it split long messages into chunks. I still need to check whether `SLog` guards against a missing logger and handles long messages, since that decides whether behaviour really matches. The ordering around `holder.node` stays unchanged, so the start tasks are unaffected. A test should pin down that init still assigns the node before launching anything, and that no exception is thrown when logging is not set up.